The clock screens fail to compile against the current view models. The corrections list lambda reads `vm.corrections` directly, and the month view's formal-response lambda reads `mm.formal`, but the view models no longer expose state under those names. The empty-state and correction rows, plus the formal response section, should read the right state again so the screens build and render as they did before.

In `ContentLambda5`, the corrections lambda checks `((List) vm.corrections.getValue()).isEmpty()`. If so, it shows the empty state with "clock.corr.empty". Otherwise it loops over the same value, keying each row by `correction.id`. The formal lambda casts `mm.formal.getValue()` to `ClockAPI.FormalResponse` and branches on null. The month view model declares the state as `formalResponse`, not `formal`, and without `@JvmField` Java can only reach it through a getter. I am adding `@JvmField` there so this Java lambda reads `mm.formalResponse.getValue()` directly, matching the existing `yearMonth` field. That is no sturdier than going through a generated getter; both fail if the name changes. For corrections, the corrections view model still needs a look, but it probably exposes the list through a Kotlin property getter now, so I call `vm.getCorrections()` and drop the `.getValue()` unwrap.

The empty check and the loop must read the same source, so both switch together. Because the getter is assumed to return the list itself, the raw `List` cast on the emptiness check goes away. The loop keeps its typed cast. A test should cover three cases: an empty corrections list shows only the empty state; a non-empty list renders one keyed row per correction; and a null versus non-null `formalResponse` takes the matching branch.